The static helpers in Adprofit that clean up after a failed or timed-out ad request are misleadingly named: showFanBanner, showFanNative, showMoPubBanner, showRfmBanner, showViewBanner, showAmazonBanner, showAmazon2Banner, showFiveAd, showNendBanner and showSecondViewBanner. Each one actually posts a removal task to the UI thread. Several nearby comments also point to helpers or view types that do not exist. Anyone reading a failure listener or timeout callback is led to think an ad is being shown.

Each helper should be named for what it removes and for the network slot it serves. The comments should name the real helpers. Runtime behaviour must not change.

Every one of these static helpers does the same thing. It takes the Adprofit instance, the activity, the container and the ad view (plus a slot index for FAN, MoPub and RFM). It then calls activity.runOnUiThread with a task whose class name contains RemoveTask or RemoveRetryTask, for example FacebookBannerRemoveTask, AmazonLayoutRemoveTaskAlt or NendRemoveRetryTask. The helper's own javadoc already says it posts its task to the UI thread, yet it calls the group "show helpers." Every caller I can find is an onError or failure callback, or a timeout runnable that runs only if it is still current and active. None of them is a display path.

So the problem is purely one of naming, but it has a cost. A line like Adprofit.showFanBanner inside a failure handler reads as the opposite of what happens. The two generic names, showViewBanner and showSecondViewBanner, also hide which network they belong to. showViewBanner is reached from the i-mobile timeout and from the failure path guarded by lastAdType == 12. showSecondViewBanner is reached from the i-mobile native timeout and the matching native failure listener. The comments have drifted as well. The MyImobileView javadoc refers to a removeImobileView that does not exist. The native timeout comment says its view is removed "through the same helper used for NordeLin views," which does not match what it calls.

I plan to rename each helper to remove plus the network and kind. The FAN, native, MoPub, RFM, Amazon, Amazon2 and Five helpers keep their network in the name. The two ViewGroup helpers become i-mobile banner and i-mobile native banner. The Nend helper gets named after the Appbank slot. It still takes a NendAdView, but as far as I can tell the slot it serves is the Appbank one. I need to check how lastAdType and the loaders map that view before settling the name.

I considered a smaller fix: leave the names alone and only correct the javadoc. That would leave every call site misleading. I also considered folding everything into one overloaded remove method. I reject that because the helpers post different task types, some with retry and some without, and Amazon and Amazon2 use separate tasks. Distinct, explicit names keep that difference visible where each helper is called.

Signatures, argument order and the posted task classes stay exactly as they are. Only the identifiers and comments change. I need to update every call site: the timeout runnables for i-mobile, Appbank/Nend, i-mobile native, Amazon, Amazon2, FAN banner, FAN native, Five and MoPub, plus the corresponding failure listeners. I also need to fix the three comments. Because the helpers are package-private static methods, I still need to search the rest of the package for callers outside this class. I also need to confirm no existing remove-prefixed method with the same parameters would clash.

Since behaviour should be identical, a test should check that each failure path and each timeout path still posts the right remove task for its network to the activity's UI thread. In particular, the i-mobile banner and i-mobile native paths must keep using the non-retry and retry ViewGroup tasks respectively, and Amazon2 must keep its alternate task. Those distinctions are the easiest to break by accident in a rename like this.